The contract tests no longer match how contracts should behave, and several behaviours have no test at all. A pay contract created from a purchase demand plan must mark that plan as having a contract, and deleting the contract must clear the mark. The expiry jobs should lapse only contracts that are in effect. The list tab counts should include the lapsed tab and, when asked, the unsigned tab. Counts must also respect a purchaser unit filter, which is ignored today. These tests should state that behaviour so a regression in any of it fails the build.

Today the expiry test seeds contracts in status 3 and expects both the terminate job and the auto-lose-effect job to move the past-dated one to 4, leaving the future-dated one alone. The tab-amount test seeds two status-2 contracts under a unique contract type and expects a single tab, tab 2 with amount 2. No test covers the purchase demand plan link from adding or deleting a contract. These expectations encode an older status model, so the test file has to follow the intended one.

Under the intended model, "in effect" is status 8 and "lapsed" is status 9. I seed 8 with a past end date and 8 with a future date. I also seed a status-1 and a status-11 contract with past dates. Only the first should become 9; the others must keep 8, 1 and 11. That last part matters most. A job that sweeps every expired row regardless of status would quietly lapse drafts or other terminal states, and only an explicit check on statuses other than 8 catches it. The auto-lose-effect job gets the same check: a fresh past-dated status-8 row becomes 9, and the status-1 row is still 1 after the second job too. I keep asserting that job's "0000" code.

For the tabs, I seed three status-2 rows plus one each of 7 and 9 under a unique type. Without extra flags I expect two tabs, tab 2 counting 3 and tab 9 second. So the status-7 contract is probably not surfaced unless the unsigned tab is requested. Then I tie three of the rows (statuses 2, 7 and 9) to a purchaser id. I query with needUnsignTab set to 1 and purchaserUnitId set. I expect three tabs, tab 2 counting only 1, and tab 7 in second place. That pins down both the unsigned tab and the purchaser filter. The filter needs a fix in QueryContractListTabAmountAbilityServiceImpl. There BeanUtils.copyProperties matches by name, so purchaserUnitId never reaches the busi request's purchaserId and was silently dropped. I pass it on explicitly rather than renaming a field on either request object, because renaming would break callers of the ability API. The comment there should say so.

For the plan link, I insert a purchase_demand_plan row with is_create_contract 0. I call addContract with operType 0, feeType 0, contractType 3 and the plan id. I expect "0000", the plan flag at 1, and the plan id stored on the new contract row. Deleting through deleteContract should return "0000" and bring the flag back to 0. Otherwise a plan whose only contract was deleted stays blocked from getting a new one. Including respDesc in the first assertion's message makes a failure readable. The copy path in the change test should mark the plan too. I switch that copy to feeType 0 with a plan id and demandGoodsType 0, and assert the flag becomes 1.

Edge cases worth noting: ids come from System.nanoTime, so plan and contract rows should not collide across tests. The tab test derives its contract type from the id for isolation. Deleting passes both contractId and contractIdList. Which one the service reads still needs a look, so I supply both. Whether deleting should clear the flag when other contracts still point at the same plan is open. This test covers only the single-contract case, and I won't claim more.

The ordering assertions on tabs assume the service returns tabs sorted by tab id. That ordering should be checked in the busi query before I rely on index positions.